When a user picks one of this app's game suggestions in the TV's global search, the launched intent does not say which game was chosen. The suggestion row carries the game's id, name, vendor and icon, but nothing the system can attach to the intent data. Selecting a suggestion should open that specific game. Each suggestion needs to identify its game to the launcher.

Right now createSuggestionCursor declares nine columns: _ID, the two text lines, the icon, a fixed intent action, and four metadata columns (duration, is-live, purchase price, rating score). appendRows fills one row per game with the id as text, the name, the vendor name, the icon, the fixed action and four empty strings. The game's id appears in the row only as _ID, and the search framework does not use _ID to build the intent. So whatever activity the action lands in cannot tell which game was picked. The TV's search handling appends SUGGEST_COLUMN_INTENT_DATA_ID to the intent data configured in searchable.xml. Supplying the game id there seems better than putting a full URI in a per-row intent-data column, because the base URI then stays in one place in the searchable config.

MatrixCursor.addRow rejects a row whose length differs from the column count. The new column and the new row value have to be added together, at the same position: last, after the rating score. The comment that cites the column count needs updating to ten, and the appendRows javadoc needs to describe the new column. I'll write the value as game.getId() + "", the same text form _ID already uses. Whatever handles the search intent probably needs a look to confirm it reads the id from the end of the data URI. A test should check that the cursor has ten columns, and that for a given game the intent-data-id column equals its id as a string and lines up with _ID.